The disabled-card manager screen leaves state behind. Its database handles stay open after the screen is destroyed, a loading dialog can outlive the paused screen, and a new search can reuse a locker model or "found" status from an earlier search. Each visit and search should start clean and release what it opened.

Today onDestroy only calls super, so db and db1 are never closed. The pause path disconnects and calls stopTimer1(), but the LoadingStaticDialog stays up and missDialog1 keeps whatever value it had. In search(), lockerModel is static and is filled by deserializing the lockModel blob. The existing comment says it keeps the earlier search's value if reading fails. isFounded is also never reset before the background thread starts. So a failed read or a second search can act on stale data.

I'll close db1 and db in onDestroy, with null checks, since they may never have been opened. On pause I'll dismiss the loading dialog and set missDialog1 back to false. In search() I'll set lockerModel to null before reading the blob and update the comment to match. I'll set isFounded to false after the cursor closes, before the thread starts. Resetting at these points is simpler than clearing everything on every exit path. A test should check that a corrupt blob leaves lockerModel null and that pausing removes the dialog. Other readers of lockerModel probably need a look, to confirm they handle null.